On the route flight results screen (search by departure and arrival), the "Next day" control that should sit under the flights' list cannot be seen. The list takes the whole remaining height, so the control gets no room. Users therefore cannot step to the following day's flights from that screen. The control needs to stay on screen under the list once the flights load, and tapping it should move the page to the next day's date. A regression test should show that the control is visible and that it works.

Today EasyRefreshLayout.onMeasure first calls super.onMeasure, which gives the default ViewGroup sizing. Under an AT_MOST spec, that default probably takes the full size offered, so a wrap_content refresh layout still grows to fill its parent. It then forces contentView to exactly that width and height minus padding. The list inside is stretched to fill everything the layout was offered. Whatever sits below it in the result screen's layout, such as iv_next_day, is probably pushed out of view and ends up with no visible height.

The cause is in the container, not in the screen. So I want EasyRefreshLayout to size itself the way a one-child container does. The header and footer are still measured with measureChild. The content is measured with measureChild too, so its own layout params decide its size. The layout's own size becomes the content's size plus padding, passed through resolveSize against the incoming specs. An exact spec still wins, and an AT_MOST spec caps the size. Content that is match_parent still fills as before through its params. If contentView is null, the layout asks for its padding alone, passed through resolveSize. I could change the result screen's XML to squeeze the list by hand, but every other user of this layout would keep the same behaviour, so fixing onMeasure is the better place.

The test needs some care. The list's loading rows also contain a view with the id iv_next_day. So I look up the screen's own view right after create(), before the adapter adds any rows, and keep that reference. I start the backend, build a route bean for PEK to SHA dated tomorrow, and then drive the activity through start, postCreate, resume and visible. I wait until a row with tvCompany appears, polling up to 200 times with short sleeps while idling the main looper.

The test pins down two things. First, getGlobalVisibleRect on the Next day view returns true with a height above zero. Second, after performClick, tv_current_day starts with the following day's month-day text. That checks both the layout fix and that the control really turns the page.